The survey question screen reaches its shared navigation-graph entry and its navigation arguments through opaque helpers: an unclear `i6.a_2.B(...).e(...)` call and the fragment's lazily held `navArgs` value. Both should go through the standard navigation component API, so the view model's store owner and its parameters are obtained in a readable, conventional way without changing behaviour.

Right now the provider's case 0 gets the view model store owner by passing the fragment to `i6.a_2.B` and calling `e` with `R.id.melvalin_czterdziesci_plus_nawigacja`. The comment says this looks up the back stack entry of the survey navigation graph, so I can write that out as `NavHostFragment.findNavController(fragment).getBackStackEntry(...)`, which states the intent directly. Case 1 reads `daneAnkiety` from `navArgs.getValue()` cast to `QuestionFragmentArgs`. I'll read it from `QuestionFragmentArgs.fromBundle(fragment.requireArguments())` instead, which takes the arguments bundle directly. The comment's requirement still holds: `requireArguments()` throws if the arguments are missing, so this must not run before they are set. The call to `s9.e_2.D0` stays as it is.

`MelvalinActionHandler` uses the same back stack lookup, so it should change in the same way to stay consistent. Its `args.getValue()` path can stay. A test should check that both screens still get the same graph-scoped view model instance, and that the survey data reaches `D0` unchanged.